The NetCDF reader fails on many ordinary files and can leave files open. If a variable's missing-value or fill attribute is stored as a double or a short, which other writers often produce, reading stops with a ClassCastException instead of returning a result. Whenever reading fails partway, the underlying file handle is never released. I want every load path (from a file path, from bytes, and the single-name and name-list lookups) to accept any numeric missing-value type as a float and always release the file, so long-running services don't leak handles.

Right now `loadFile`, `loadInMemory`, `GetNcGridData` and `GetNcGridDataList` each open a `NetcdfFile` inside a plain try block and call `ncfile.close()` only as the last statement before `return true`. Any exception thrown while iterating variables skips that call. An IOException from `v.read()` is caught, printed and turned into `false`, but the handle stays open. Anything else, such as a ClassCastException, escapes the method entirely with the handle still open.

The ClassCastException is the common case. Each path reads the missing value with `(Float) attribute.getValue(0)`, so it only works when the attribute is stored as a float. A `missing_value` of type double or a `_Fill_value` of type short breaks it. The existing comment in `loadFile` already says the IOException handler does not catch this. In `GetNcGridDataList`, the `_FillValue` branch already converts through a string with `Convert.toFloat`, while `missing_value` and `_Fill_value` still use the cast. So one method already treats the three names differently.

For the conversion I'll use `Convert.toFloat(attribute.getValue(0) + "")` everywhere, matching the `_FillValue` branch that already exists, rather than switching to `Number.floatValue()`. Going through a string also tolerates an attribute whose value is not a Number at all. What `Convert.toFloat` returns on text it cannot parse still needs a look. The result is assigned to a `Float` that may be null, so a null return would probably be fine. The `readMissingAttribute` lookup order stays as it is. The comment in `GetNcGridDataList` about the chain omitting MissingValue stays true, but its claim that two of the names must be Float no longer holds, so I'll reword it. `GetNcGridData` keeps its 9.999e+20f default when no attribute is found. `loadFile` and `loadInMemory` keep null in that case.

For the handles I'll move each open into a try-with-resources header and drop the explicit `close()` calls. `NetcdfFile` should be closeable for this, which is probably already the case in the library version used. The resource is then closed on every exit: the normal return, the IOException path, and any unchecked exception. If `close()` itself throws an IOException after the loop, it lands in the existing catch and the method returns false instead of true. I think that is acceptable. `loadInMemory` gets the same treatment even though its data comes from a byte array, so all four methods behave alike.

The same pattern of opening a stream, using it, then closing it on the happy path only probably appears elsewhere. `HWNCData.dataToFile`, `NWPRedisClient`'s file read and write, and the stream behind `HWNCData.LoadData` deserve the same fix in the same pass. In `getVarGridDataByName`, when reopening or skipping to the offset fails, the method should return null rather than read floats from the wrong position.

The test should write a small NetCDF file with a float variable `a` whose `missing_value` is the double -999.0, and a short variable `b` whose `_Fill_value` is the short -1. It should then run all four entry points against it: path, bytes, the single name `a`, and the list `a`,`b`. Each should return true and report -999f for `a`, and the list reader should report -1f for `b`. Separately, after `HWNCData.LoadData` from a file, a check of the process's open descriptors should confirm the file is no longer held open. The existing expectations, such as 9.999e+20f for `lon` and false for a nonexistent path, must still pass.